Ad slot types are compared against bare integers all over the controllers: 0, 1, 2, 3 and 4 stand for banner, interstitial, native, splash and video. The same numbers come back in offline-control lookups, api_show_delay handling and cache callbacks, and a reader has to know the mapping to follow any of it. A typo or a drifting value would go unnoticed. The controllers should refer to slot types by readable names from one shared definition, and behaviour must stay exactly as it is today.

In AdExploreController, config.adzType is tested against 4 in three places. One is the api_show_delay check, where a delay parsed from seconds to milliseconds forces a request. Another picks the offline-control key, int_api_offline_control for 1 or rv_api_offline_control for 4. The last is in the show path: once cacheAdapters is empty, it skips type 2 and calls setVideoStateCallBack only for types 4 or 1. Nothing is broken, but every reader has to decode these numbers. WaterfallBidController, DauRepeatExploreController, MixClusterController, DAUClusterBidController, WaterfallAdController, AdSlotController.adType and AdsSettings.slotClass repeat the same numbers with the same meanings.

I plan to point every comparison at named int constants on com.ads.adapters.AdapterRegistry: BANNER, INTERSTITIAL, NATIVE, SPLASH and VIDEO. Enum-like constants make more sense than a real enum, because adzType stays an int on the config and is probably parsed from settings. Because adType and slotClass use them as case labels, the constants have to be compile-time constants, so static final primitives. Their values must match the existing numbers exactly, or the offline-control keys and the video callback would quietly change. I'll confirm each constant's value against the old literal before swapping it in. Inline comments that still say "adzType 4" or "adzType 1" are harmless, but they could be reworded later.

The conditions themselves stay identical in AdExploreController. I swap the literals one for one, the != NATIVE guard and the VIDEO || INTERSTITIAL callback condition included. Each controller needs the new import. A test should assert the numeric value of each constant. It should also check that the offline-control key selection and adType mapping give the same results for types 0 to 4 and for an unknown type, which still falls back to "video".